The network callbacks extend ResultCallback as a raw type, so success receives a plain Object and each one casts it by hand. A mismatched response type only shows up at runtime as a ClassCastException. Each callback should declare the response type it expects, so the compiler can check that type.

RegisterPayPwdResponseCallback extends the raw ResultCallback. Its success(Object resultData) casts to QueryResultResponse before calling handlePayPwdResponse. The related callbacks work the same way: key, token and bind callbacks cast to QueryResultResponse, and the pass-guard register and order-query callbacks cast to UserInfoResponse. ResultCallback probably takes a type parameter, since other callbacks are being parameterized against it the same way, but I should confirm how it is declared. With the raw type, nothing ties a callback to the request it serves. A wrong pairing compiles fine and fails only when the response arrives.

I'll parameterize each callback as ResultCallback<QueryResultResponse> or ResultCallback<UserInfoResponse> and change success to take that type. A runtime instanceof guard would only move the failure, not catch it earlier. The existing casts become redundant but do no harm, so I'll leave them and keep the change small. The call sites that pass these callbacks to request methods still need a look, to check whether their generic signatures now infer the right response type. Any place that still uses the raw type will surface as unchecked warnings. A test should confirm that success receives the typed response and that handlePayPwdResponse still runs unchanged.